The upload-profile-picture fragment's Hilt base class does not compile. It refers to the fragment context wrapper by a dollar-joined name that Java source cannot resolve, and it builds that wrapper directly instead of through the supported Hilt entry point. The same fault is in the home and terms-and-conditions fragments. As long as it stays, the app cannot build, and the profile picture screen cannot get its dependencies or inflate views with a Hilt-aware context. The wanted result: the class builds, injection still happens exactly once on first attach, and the layout inflater still sees this fragment.

Today the base class keeps a public componentContext field whose type is written as ViewComponentManager$FragmentContextWrapper. That name is imported, and the wrapper is built with new in both onAttach overloads and in onGetLayoutInflater. On first attach, when componentContext is null, it wraps super.getContext() with this fragment, casts generatedComponent() to UploadProfilePictureFragment_GeneratedInjector and calls injectUploadProfilePictureFragment. The activity overload first checks with FragmentComponentManager.findActivity that any existing wrapper belongs to the same activity, which guards against retained fragments.

The cause is the naming. FragmentContextWrapper is a nested class of ViewComponentManager, and in source it has to be written ViewComponentManager.FragmentContextWrapper, with the outer class imported. The dollar form is only the binary name, so the compiler cannot find it. Also, constructing the wrapper directly is probably not supported from here. FragmentComponentManager offers createContextWrapper for this, and that factory is what Hilt expects fragments to use.

So I import ViewComponentManager, write the nested type with a dot in the field and in the local currentContext, and swap each new call for FragmentComponentManager.createContextWrapper. I could just fix the type name and keep the constructor, but that still relies on a constructor that is probably not reachable here. The factory probably returns a plain ContextWrapper, so wherever I store the result in componentContext I cast it to ViewComponentManager.FragmentContextWrapper. In onGetLayoutInflater no cast is needed, because LayoutInflater.from accepts any Context. That method still builds a new wrapper on every call, which is fine because it is not stored. The null guard, the findActivity precondition and its message all stay as they are, so injection still runs only once.

The home and terms-and-conditions fragments get the same treatment. In the home fragment, getFragmentFactory also moves from MainApplication_HiltComponents to DefaultViewModelFactories. This class keeps its MainApplication_HiltComponents import, so I still need to check whether it resolves a view-model factory the same old way and needs that same switch. Other Hilt fragment base classes in the project may carry the dollar-form reference too, and I should search for it.

A test should first confirm that the module compiles. After that, it should attach UploadProfilePictureFragment to a Hilt test activity and check three things: injection happens once, a second attach to the same activity does not inject again, and the context from the fragment's layout inflater is a FragmentContextWrapper whose findActivity returns the host activity. The inflated binding fields, such as btnUpload and ivAddPhoto, should also be non-null.